The IR device rename-and-move test holds on to the device object it looked up before saving, then checks that same object afterwards. Once a reload rebuilds the device lists, that object is stale. The test should check the device as listed after the save, and still confirm it is the same device.

Right now the test fetches the "TV" IrDevice before opening the manage screen. After the save it asserts that this object equals whatever findIrDevice("Television") returns, then reads the room from the old object. The app is moving toward accepting that a reload (9999) produces fresh model objects. The remote manage screen re-resolves its IrRemote by uuid, and gateways get special handling to survive a reload. So for IR devices, matching on object equality, which is probably identity here, is the wrong contract. The room and name should be read from the object that is actually listed now.

I keep the stable key instead. I take the id of "TV" up front, look up "Television" after saving, and assert that its id matches. The test still covers the rename, because the lookup is by the new name. It also covers that it is the same device, and that its room is "Bedroom". The check that SPManager.getYKRoomId for that id matches the room's id stays, but it now runs against the fresh object.